The data-binding classes refer to view ids through `R.ResourceIds`. The rest of the Android toolchain expects view ids under the standard `R.id` class. The references should use `R.id` so the bindings match the generated resource class and the layout ids resolve.

Right now `TrainingLevelBinding` fills its `sViewsWithIds` table with `R.ResourceIds.ikonaDalej`, `separatorPoziomy` and `separatorPionowy`, mapped to indices 4, 5 and 6. Its constructor tags the root view with `R.ResourceIds.dataBinding`. The standard place for view ids in the generated R class is `R.id`. Probably the id entries are generated or expected there, so the `R.ResourceIds` references are a naming mismatch. I could add an alias class, but that would keep the nonstandard name alive. Switching to `R.id` is simpler and consistent.

The change is purely a rename of the qualifier. The indices 4 to 6 and the `z_2(1, 2, this)` handler stay as they are. The same switch has to be made in every binding class that touches view ids or the `dataBinding` tag, such as `BodyMeasurementBinding2`, `SelectableOptionBinding` and `ReferralDetailBinding`. The project should build with no remaining `R.ResourceIds` uses. A test should check that the tag under `R.id.dataBinding` on the root view returns this binding.